The widget library looks up its layouts and view IDs through the hand-written holders WidgetexIds and WidgetexLayouts instead of the standard generated resource class. This is nonstandard and fragile. The keyboard popup should reference its keyboard layouts and grid ID the normal Android way, the same as the other widgets.

Right now KeyboardPopupController inflates either layout_numkeyboard or layout_allkeyboard, depending on whether keyboardType is TYPE_NUMBER. It then finds the GridLayout glayout_keyboard and passes it to bindKeys. All three references go through the WidgetexLayouts and WidgetexIds holders. Those holders duplicate what the build already generates in com.velrelix.widgetex.R, and they can drift out of sync with the real resources. I'm switching to R.layout.* and R.id.* and swapping the two imports for R.

The names stay identical, so the logic doesn't change. The null check on rootView and the assert on keyboardView stay as they are. KeyboardEditPreference needs the same treatment for preference_dlgkeyedit and widgetex_frame. Other users of the holders probably need it too, and I should search for them before the holder classes can go. A test should inflate both keyboard types and confirm that the glayout_keyboard grid is found and its keys get bound.